The diamond store screen gets its DiamondStoreViewModel from the fragment's default view-model factory and creation extras. That factory cannot supply the view model's dependencies, which are defined in Koin. The screen needs a store view model created through Koin, scoped to this fragment, and given its data source and the fragment itself.

Right now DiamondStoreFragment uses the plain viewModels delegate. Its extras producer returns defaultViewModelCreationExtras and its factory producer returns defaultViewModelProviderFactory. Nothing in that path knows what DiamondStoreViewModel needs, so the default factory can't build it properly. Other screens are being moved onto Koin-resolved view models with explicit parameters, for example UserProfileFragment with parametersOf(this) and CylaRaFragment with parametersOf(this, lifecycleScope). The store screen should match them.

I'll replace the delegate with a lazy that uses LazyThreadSafetyMode.NONE, so it must only be read on the main thread. The lazy invokes ViewModelInitializer with kind 0. I pass it the fragment as owner, a BattleNavManager built on the fragment, and a StoreArgumentLambda(this, 0), which I take to carry the data source and fragment parameters. The Koin definition for the store view model probably has to accept those parameters, and that still needs checking. A test should confirm that the view model resolves after attach, that it is the same instance across accesses, and that it lives in this fragment's store rather than the activity's.